The frame-delivery branch in this dispatcher still works against the old image frame and task-queue types. The rest of the capture path now hands over processed surface outputs and routes them through the postview node. Frames arriving here should be treated as surface outputs, and they should be dropped and closed once the node has asked to be released.

In case 9 the payload is currently cast to app.image.ImageFrame. The queue is pulled from the ChannelCodecHolder in `secondary` and cast to TaskQueue. The code then checks `closed.get()` and closes the frame if that is set. Elsewhere the equivalent handler in CameraHub already casts to SurfaceOutput and checks `releaseRequested.get()` on a SurfaceProcessor. DispatchTask2 now also closes SurfaceOutput payloads and marks PostviewNode as closed. This branch is the odd one out: its casts would probably fail, or check a flag that nobody sets anymore. So I'm switching the payload to SurfaceOutput and the holder's queue to PostviewNode, and gating on `releaseRequested`. I'm also moving ErrorHolder to the imaging package. Keeping the old types behind an adapter would only hide the mismatch.

There are two separate flags. `releaseRequested` is the early gate checked here, while `closed` is set later by the drain task. A frame that arrives after a release request but before the drain runs must still be closed, not forwarded. A test should feed a SurfaceOutput with `releaseRequested` set and assert that close() is called and nothing is submitted. The code after this check probably still needs a look to confirm it calls PostviewNode's methods rather than TaskQueue's.